When the server turns down a new market, a site or a survey doctor, for example because the code or name is already taken, the form only drops the progress indicator. No message appears and no record is added, so the user cannot tell whether the save failed or why. A rejected add should show an error dialog with the server's answer, the way other failures in the app already do. This should be covered by tests for each form.

Today the three add tasks, MarketAddTask, SiteCreateTask and DoctorAddTask, handle a failure by calling hideProgress and then passing an EmptyResult to the listener. Nothing else is shown. The comments say so directly: a failed add shows no dialog. MarketManageFragment treats an EmptyResult by throwing into its catch, which only logs. The fix belongs in the tasks' failure callbacks. There I call DialogUtils.showDialog with R.string.dialog_title_error and the throwable's message, right after hideProgress and before the listener fires. I am not putting the dialog in each fragment, because the fragments only see an EmptyResult and not the error itself. I update the comments in the tasks and in MarketManageFragment so they stop describing the silent behaviour.

For tests, I route the relevant POST on the fake backend to throw Backend.Status(400, ...) for one specific code or name, and let every other request through. Each test submits the form, waits for the request, and then waits for the dialog message "HTTP 400 Bad Request". That text is what the failure message becomes on a 400 response, so the test also pins down that a rejection, and not only a transport error, reaches onFailure. The market test also asserts that no "Kalabagan" entry appears. To keep the new cases short, I pull the shared form-filling code for doctors and sites out into helpers.